The switch-item and item-name binding classes hardcode the variable id 25 for itemName in setVariable and notifyPropertyChanged. If the id generated for itemName ever changes, these classes silently stop accepting the variable or notify the wrong property. They should follow the generated id automatically.

Right now setVariable compares variableId against the literal 25 and calls setItemName only on a match. setItemName ORs 0x1 into mDirtyFlags under the lock, then calls notifyPropertyChanged(25) before requestRebind. The comment in setVariable even says 25 is the id for itemName and is the same value setItemName passes to notifyPropertyChanged. Nothing enforces that. If BR is regenerated and itemName gets a different id, setVariable returns false for the real id, and observers get told about some unrelated property. The same literal is copied into every binding class that handles itemName, so the fix covers all of them, not just this one.

I'll import app.ui.password.BR and use BR.itemName in both places. This keeps the comparison and the notification tied to one symbol and on the same id. I'm not adding a local constant, because that would just move the magic number. The dirty-flag handling and the other branches of setVariable stay as they are.

A test should check that setVariable(BR.itemName, "x") returns true and updates the name, and that another id returns false. It should also check that a property-change callback receives BR.itemName. The comments that mention 25 probably need rewording too.